The WiNet log export in StringPvChartRequest has two problems. Cancelling a request does not stop the handler, so queued or delayed messages such as the export-progress poll keep firing after the user backs out. Also, when a progress poll returns no status and no data, or fails outright, the poll just stops and the caller gets no failure callback, so the UI can wait forever. Cancel needs to stop all pending work, and both of these cases need to report a failure.

Right now cancel tears down the client (mModbusYModemClient.cancel()), but mHandler keeps its queue. The export-progress branch reschedules itself with sendEmptyMessageDelayed(WINET_LOG_EXPORT_PROGRESS, 500), so a poll that is already queued keeps the log flow going after cancel. In that branch's success callback, a reply with neither total_status nor usable data falls through without doing anything. Its onError only calls terminateLog(), so the caller is never told that anything went wrong.

For cancel I will call mHandler.removeCallbacksAndMessages(null) to clear the queue. That alone is not enough, because a network callback that returns after cancel can still post a fresh message. So I will also keep a cancelled flag, reset it in getData so a new request starts clean, and check it at the top of handleMessage. I considered checking the flag in every callback instead. One check at the dispatch point is simpler, and it covers every message type. Clearing the whole handler is fine here, since the handler only serves this request's flow.

For the silent stop, the empty reply will route to onError(ErrorNetType.DATA_ERROR). onError will then call onReadFail(-1) before terminateLog(), so both the network-error path and the empty-data path send one failure to the caller. I will update the comment that says the poll stops without a failure callback. I still need to confirm that terminateLog does not also report a failure, or the caller gets it twice.

Tests should check three things. After cancel, no further export-progress polls run and no callbacks reach the caller. An empty progress reply produces exactly one onReadFail. A getData after cancel runs normally again.